The navigation bar API has two misspelled public methods. ImageText exposes setImageVisable, and NavBar exposes setRLeftOneText for setting the text of the left button. These names are confusing and inconsistent with the neighbouring setLeftOneBtn and setTextVisible. Callers should be able to use correctly spelled, consistently named methods: setImageVisible and setLeftOneText.

NavBar has setLeftOneBtn, setRightOneBtn and setRightTwoBtn, each calling ImageText's setImageVisable before setting the image resource and click listener. The left-text setter is called setRLeftOneText, with a stray "R" that matches nothing else in the class. The text path already uses setTextVisible, so setImageVisable is the odd one out among the visibility helpers. The fix is a plain rename, not an added alias: ImageText's method becomes setImageVisible, and NavBar's becomes setLeftOneText. Behaviour stays the same. The image view is made visible and the text view is set to GONE, and the setters still return this for chaining.

Keeping the old names as deprecated wrappers would leave the clutter in place. These are in-project helpers, so I update the callers instead. ShareFriendActivity chains setTitle(...).setRLeftOneText("取消", ...) and needs the new name. The three NavBar call sites also need updating. I should search the project for any other uses of either old name so the build still compiles. A build is the real check here. Beyond that, a test only needs to confirm that setLeftOneText still shows the text and that the image setters still hide the text.